Several places in the shell code compare the Android SDK level against bare numbers such as 34, 33 and 31. A notification channel id is also written inline as a string literal. These magic values are easy to mistype and hard to read. They should be expressed with named constants so intent is clear and the values stay consistent across files.

In ServicoPrimeiroPlano, the ESPECIAL branch picks FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34 and falls back to DATA_SYNC otherwise. The notification builder uses the literal "coringa_servico" as its channel id. That string has to match the channel created by garantirCanaisDaCasca, and a typo would only show up at runtime as a notification on a missing channel. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so behaviour stays the same. I'll point the builder at Notificacoes.CANAL_SERVICO so there is one definition of the id.

The same cleanup applies elsewhere. Permissoes has two 34 checks, Notificacoes.podePostar compares against 33, which becomes TIRAMISU, and AtualizacaoCasca compares against 31, which becomes S. The criarCanal default changes from 4 to NotificationManager.IMPORTANCE_HIGH. Every one of these is an equal-value substitution, so boundaries like >= versus < must be kept exactly. I still need to confirm that CANAL_SERVICO exists in Notificacoes, is visible here, and equals "coringa_servico". A test should check that the service channel id matches the created channel and that the fallback type is still chosen below API 34.